The nested dispatch loops in the fragment's initData method, and the similar loops in other classes, name their selector variables inconsistently. The middle level uses `state` and the innermost level uses `innerState`, so a name that sounds "inner" actually belongs to the deepest loop. That makes the `continue loadedCheck` and `continue visibleCheck` hand-offs hard to follow. I want each nesting level to have a name that clearly says which loop it drives, used the same way in every affected class, and the comments to match. Behaviour must not change at all.

initData runs a top-level loop labelled `outer`, driven by a string `s`. Two of its cases, 1226847091 and 1556079151, each open a braced block. That block declares a local called `state` and runs a labelled loop, `loadedCheck` or `visibleCheck`, that switches on `state.hashCode()` XORed with its own constant. Some of those cases then open a further block with a local called `innerState` and run an unlabelled loop, switching on `innerState.hashCode()` with yet another constant. The innermost loop either rewrites its own `innerState` and repeats, or assigns the middle `state` and jumps back with `continue loadedCheck` or `continue visibleCheck`. The `mIsLoaded` and `mIsVisibleToUser` checks sit at that innermost level and choose the next `innerState`.

The trouble is only in the names. With three levels, plain `state` sounds like the main selector, but `s` already plays that role. `innerState` then sounds like the level just below it, yet it is actually the deepest one. Someone reading `state = ...; continue loadedCheck;` has to work out which variable belongs to which loop. The comment "picks a new state" adds to the confusion, because it names the middle variable while sitting in the innermost loop. The other classes with the same three-level shape use the same misleading pair, so fixing one file alone would leave the codebase inconsistent.

I am going to rename the middle variable to `innerState` and the innermost one to `branchState`. The innermost loop is where the boolean branch on `mIsLoaded` or `mIsVisibleToUser` is taken, so the name describes its job. I could have renamed only the deepest variable and left `state` in place, but `state` would still read as the top selector. Renaming the top-level `s` would touch far more lines and gains little. I also keep the labels `loadedCheck` and `visibleCheck`, since they already describe their loops well.

The order of renaming matters because Java forbids a nested local from shadowing an enclosing local. The old `innerState` has to become `branchState` before the middle `state` can take the `innerState` name. Otherwise the inner declaration would collide with the outer one. Each case block in the top switch has its own braces, so both blocks can reuse the same two names without a clash. I must update every use: the switch expressions, every assignment before `continue loadedCheck` or `continue visibleCheck`, the assignments in the ternaries, and the comments that name the variable. The string literals and the XOR constants stay exactly as they are, so every hash still maps to the same case label.

Beyond this file, the same rename applies to the other classes with this pattern. In VodDetailActivity$21, SpeedAdapter and VodDetailActivity$33$1$2, a middle `state` and an inner `innerState` become `innerState` and `branchState`, and their comments change to match. There are probably more places with the same pair, so I still need to search the project for leftovers and keep the convention consistent.

A test should confirm that nothing observable changes. initData should still leave only through its single `return`. For each combination of `mIsLoaded` and `mIsVisibleToUser`, it should reach the same outcome as before. Beyond that, a clean compile is the main check that no shadowing conflict or missed reference remains.